The photo test screen no longer fits the rest of the app. Leaving it by the back key, the toolbar arrow or the "more tests" button does not take the same exit-with-ad path that the other test screens use. It also still sets an older app-level flag and reaches the banner manager's companion under a name that no longer matches. The gallery picker is configured through calls with unclear one-letter names. The screen should behave like its siblings on exit, mark the app as inside an activity, and open a single-image gallery that returns as soon as one photo is picked.

Right now PictureTestActivity, or rather PhotoTestActivity, leaves through CommonUtilsKt.finishActivityWithResult in three places: onKeyDown for key code 4, the moreTestBtn branch of onClick, and the toolbar navigation listener. setupViews calls MyApplication.Companion.setTesting(true) and gets the banner manager through NativeBannerAdManager.companion. onPermissionsGranted builds the picker with openGallery(com.luck.picture.lib.config.a.q()) and then d(1), b(new GlideEngine()) and c(true). Those names tell a reader nothing about what they configure.

The sibling screens are moving to one convention. NameTestActivity exits through CommonUtilsKt.finishActivityShowAd and calls MyApplication.Companion.setInActivity(true) with NativeBannerAdManager.Companion. HistoryActivity does the same for the flag and the companion. If this screen keeps the old calls, it is out of step with them and probably won't build once the old helpers are gone. So I make the same three replacements here rather than keep a separate exit path for this one screen. That way every test screen leaves the same way, and any ad shown on exit is handled in one shared helper.

For the picker, I use the library's own named API so the intent is readable. PictureMimeType.ofImage() limits the gallery to images, and selectionMode(PictureConfig.SINGLE) allows one pick. imageEngine(new GlideEngine()) keeps Glide loading the thumbnails, and isSingleDirectReturn(true) returns at once after the pick. I read the old q(), d(1), b and c(true) as probably the same settings in the same order. I'll confirm that against the library before relying on it, because a mismatch would quietly change what the user can pick. The forResult callback and its onCancel handling stay as they are. That includes how the chosen slot receives the image.

Some edge cases. onKeyDown still returns true after the exit call, so the default back handling does not run as well. onPermissionsGranted runs on every grant, including one given earlier, so the gallery still opens each time for the slot chosen last. setInActivity is set on every entry in setupViews, before the banner is shown, just as setTesting was. I need to check that finishActivityShowAd and setInActivity exist with these signatures in CommonUtilsKt and MyApplication. I also want to know whether anything still reads the old testing flag.

A test should check that the back key, the toolbar arrow and moreTestBtn all go through the ad-showing exit and that the back key is consumed. It should check that setupViews sets the in-activity flag. For the picker, it should check that only images are offered, that at most one can be selected, and that picking one returns straight to the screen with that image in the chosen slot.